Several list screens wrap their typed adapters in the header/footer adapter with an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The cast draws compiler warnings and hides the real type. The screens should pass their adapters directly, with no cast and no change in behaviour.

Right now this activity builds mGraphicAdapter as a PolicyGraphicAdapter and hands it to RecyclerAdapterWithHF through an `as RecyclerView.Adapter<RecyclerView.ViewHolder>` cast. That cast is unchecked because of generics. It exists only because the wrapper's constructor was typed to that exact adapter type. The same pattern recurs in the other list activities. I plan to widen what RecyclerAdapterWithHF accepts, probably to an adapter with a star-projected or wildcard view holder type. That wrapper lives elsewhere and still needs a look to confirm its signature. Once the constructor is widened, the cast can go.

mGraphicAdapter is a nullable property here. Dropping the cast means passing it with `!!`. It was assigned on the line just before, so this cannot fail. Where the property is non-null, as in PolicyGraphicActivity, no `!!` is needed. Keeping an unchecked cast at each call site would only hide type mismatches. Behaviour should stay the same: the activity should still install the wrapper as the RecyclerView adapter, and later refreshes should still notify through it. A compile run with no unchecked-cast warnings, plus a check that list items and headers still render, covers it.